TrackSelectionService does not compile. Its imports name `io.reactivex.subjects.a` and `io.reactivex.t`, which are not real RxJava types. The audio and caption selection handlers also call `getSelectedTrackSubject()` and `isEnabled()` as functions, while the interface declares them as properties. The service needs to build and match how its callers use it.

The interface imports two single-letter names from RxJava packages that do not exist there. Why they are named `a` and `t` is unclear. From how they are used, `a` behaves like a BehaviorSubject, with selected track, enabled state and track list, and `t` like an Observable, as the return of `observeSelectedTrack()`. I'll import `BehaviorSubject as a` and `Observable as t`. That fixes resolution without rewriting every signature. Spelling out the real type names would read better, but it means a wider edit.

The handlers call `captionTrackManager.isEnabled()` and `getSelectedTrackSubject()`. A `val isEnabled` of subject type cannot be invoked that way. So I'm turning `selectedTrackSubject`, `isEnabled` and `tracksSubject` into functions: `getSelectedTrackSubject()`, `isEnabled()` and `getTracksSubject()`. Every implementation of the interface must then override these as functions; that still needs a look. The handlers also read `availableTracks`, which this interface doesn't declare, so I need to check where that comes from. A test should pin down that a fake implementation's subjects emit `TrackChange` values through these functions to the handlers.